The tree view, like the other views, still uses a generated placeholder name, jScrollPane1, for the scroll pane around the tree. That name says nothing about what the field holds, which makes the layout code harder to read. It should get a name that states its role.

In TreeView the scroll pane is a private field named jScrollPane1. It is created in initGuiElements, added to treePanel at BorderLayout.CENTER, and its viewport shows itemTree. The name is a placeholder. Next to treePanel and itemTree it is the only field whose name does not say what it is. The sibling views (AttributeView, MainView) are getting the same cleanup, where jPanelN, jLabelN and jScrollPaneN become role-based names. So I follow their pattern and call this field treeScrollPane.

This is a pure rename. The field is private, so no outside code can refer to it, and changing its three uses inside the class is all that is needed. The type, the construction, the layout constraint and the viewport wiring all stay as they are. No behavior changes, so no new test is needed. It is enough that the class compiles and the tree still scrolls inside its 200-pixel-wide west panel.